The comments in the generated Epoxy model classes, including ReferralClaimedModel_, refer to methods by short labels such as O1, E1, K1 and S1. Nothing in the code carries those names, so a reader cannot tell which calls the comments mean. The comments should name the real methods they describe, so the documented call order and cast assumptions can be checked against the code.

In ReferralClaimedModel_, four comments use these labels. One in unbind says the cast assumes the holder O1 builds. One in detail says E1 runs before the field is stored. One on bindViewHolder says K1 follows the bound listener. And one in onUnbindHolder contrasts super.unbind with S1. The code around them makes the mapping clear. detail calls onMutation before writing, and onUnbindHolder calls super.unbind. The holder comes from createNewHolder, and the position check after the bound listener is validateStateHasNotChangedSinceAdded. Since the labels exist nowhere in the code, the comments cannot be verified as written.

I only rename the labels to the real identifiers and leave each sentence and all behaviour as they are. In onUnbindHolder the result reads "superclass unbind rather than unbind", which means the superclass version instead of this class's own. The same label scheme appears in the sibling models: OrderReadyOverTimeModel, OptionFeedbackSelectModel, ProfileNormalModel, PointHistoryItemModel, DiscoverSeeMoreModel_ and ProfileLevelModel2. Those also use labels like z1, A1, l1 and m1, so they all need the same mapping. Because nothing executable changes, no behavioural test applies. A search for leftover labels across the models is the useful check.